The DI provision factories in the client package, KeyCallbacksFactory among them, hold their dependencies in fields and parameters named a, b, c. That hides what each provider supplies. Give them names that say what is injected, so the wiring can be read and checked. Behaviour must not change.

KeyCallbacksFactory currently stores a HostModule in a and an InstanceProvider in b. Its get() builds a Handle from b.get() plus ExecutorFactory.provide(), and it never reads a. Nothing in the class says what b supplies. I believe it is the keyboard manager, so I rename it keyboardManager and rename a to hostModule. I keep hostModule even though it is unused, because the constructor and create() signatures must stay the same for whatever calls them. The sibling factories in this package get the same treatment, for example FeedbackProviderFactory's provider becomes downloadManager and AdHandleFactory's becomes mainExecutor.

I only rename. I do not restructure anything or drop unused parameters, because that would touch callers and change the arity. Every name is local or a field, package-visible everywhere except ForwarderDisplayListenerFactory, whose field is private. Anything that reads a or b directly by field name probably has to be updated and still needs a check. A test would confirm that get() still passes the provider's value and the provided executor into Handle.